When the app is started again in the same process after it showed a post full screen, a plain launch with no post in the intent still lands on that old post. The stale value in ImageFullScreenData leaks across starts. A start without a post should open the normal start route every time. The tests should stop clearing that shared state by hand before each launch.

MainActivity copies POST_ID, IMAGE_URL and USERNAME into the process-wide ImageFullScreenData only when the intent carries a post. Otherwise it leaves whatever the last opened post stored. Navigation reads that value, so a later launcher start in the same process goes straight to ImageFullScreen. The tests work around this. MainPagesTest's startAsAnnWithAFriend, NotificationPermissionBottomSheetTest and AppStartTest's start helper all set ImageFullScreenData.postId to empty before launching, and the KDoc in MainPagesTest even explains why. That is the bug hiding inside the test setup. I could have navigation clear the object after consuming it, but opening a post also sets it. The cleanest single point is MainActivity: when the intent has no post, it resets postId to empty.

With that fix in MainActivity, the manual resets and the now-unused ImageFullScreenData imports in MainPagesTest and NotificationPermissionBottomSheetTest are dead and should go, along with the KDoc sentence about it. AppStartTest still imports it for its assertion. A test should pin down the sequence: start with a POST_ID, land on ImageFullScreen, close, then start without extras in the same process and land on the signed-in start route, WidgetPromptScreen.